Login and payment requests build their JSON payloads with the SDK's own MyJSONObject wrapper instead of the platform's org.json JSONObject. We want these payloads built with the standard class, so the helper can be dropped and request building is consistent, while the server receives the same fields.

Right now the login flow in LoginImpl, and both payment paths in PayImpl, create a MyJSONObject and fill it with put calls: channel_ad_id, random_id, imei, token, amount, order_id, and others read from sharedPreferences or the payment info. MyJSONObject is the only thing these call sites need from that import. I want each one to build a plain JSONObject and to drop the MyJSONObject import. Keeping a thin subclass would leave two ways to do the same job.

The put calls stay exactly as they are. That works only if MyJSONObject never changed how values are stored or serialized, such as null handling, key order or toString output. I still need to check that in its source before I switch. I also need to confirm that LoginImpl imports org.json.JSONObject and handles JSONException. PayImpl already imports JSONException. Any other users of MyJSONObject must move over before the class can go. A test should check that the serialized login and payment payloads keep the same keys and values as before.